Callers of the user repository and the AppSync queries get back untyped results and must cast them to the expected type by hand, including the credentials response in our AWS credentials provider. A wrong type only shows up as a runtime ClassCastException. Results should carry their real data type so mismatches are caught when compiling.

Right now the provider gets the response from userRepository and, on success, casts response.data to GetCredentialsResponse before reading expiration and the keys. The cast exists only because the response does not declare its data type. A mismatch throws ClassCastException, the catch logs it, and the old credentials stay. The same pattern of casting to DiaryRangeData, FeaturesData, UserDeviceCount and AppSyncResult<…> appears across the app. I am making the result types carry their payload type, so this cast and the import become dead. I prefer typing the source over adding safe casts (as?) at each call site, which would only hide mismatches.

The comment above the assignment still talks about a ClassCastException from a wrong type. With no cast it no longer fits, so it probably needs rewording. The null-expiration handling stays as it is: a missing value still becomes 0L, so needsNewSession still asks for a refresh on every call. A test should check that a successful credentials response fills in the session credentials and its expiration. It should also check that a null expiration is stored as 0.